The install-referrer broadcast receiver is harder to read than it needs to be. Variable names carry no meaning, there is a stray nested block, and some locals exist only to be returned. Referrer encoding takes a needless round trip through bytes that relies on the platform charset. I want the receiver cleaned up so the pid parsing, the ad-source check, the version and language helpers and the URL builder read plainly. The reported JSON, the pid extracted, the true/false result of the ad-source check and the request URL must all stay exactly the same, because the server-side tracking depends on them.

Before encoding the referrer, the receiver does `new String(value.getBytes(), "utf-8")`, then passes the result to `URLEncoder.encode(..., "utf-8")`. `getBytes()` with no argument uses the platform default charset, and the bytes are then decoded as UTF-8. When the default is UTF-8 this round trip does nothing, and when it isn't it can only garble non-ASCII characters. `value` is already a String, so I will encode it directly. `URLEncoder.encode` with a named charset still declares `UnsupportedEncodingException`, so the surrounding exception handling stays valid and does not need to change.

The rest is readability work with no change in behaviour. In `pidOfTrack` the `tmpArr`/`tmpArr1`/`tmpArr12` chain becomes one key/value split. It keeps the same `pid` key test, the same `length > 1` guard and the same "take the part before the first underscore" rule. `isAdwordsFbRef` has a redundant inner brace block that I will drop. I will give its prefix array a descriptive name but keep the entries "adwords", "fb-" and "campaigntype=a" and the `startsWith` check as they are. In `getVersionCode` the local `i` becomes a named variable, still defaulting to 0 when the package lookup fails. `getLanguage` and `getUrlFromParameter` can return their expressions directly.

I considered going further, for example replacing the manual split with a URI query parser or pulling the ad prefixes into a constant. Either would risk small differences in how odd referrer strings are split or decoded, and this work is meant to leave outputs unchanged, so I am keeping the same `split` calls and the same string concatenation. The URL format in `getUrlFromParameter` stays exactly as it is, including `&data=[...]` and `&test=1`.

A test should pin `pidOfTrack` for a referrer with `pid=adwords_x` among other pairs, for one with no `pid` key, and for `pid=` with no value. It should check `isAdwordsFbRef` for each prefix and for a non-matching pid. It should also assert that a referrer containing non-ASCII characters comes out as its UTF-8 URL encoding, and that `getUrlFromParameter` produces the same string as before for a sample act and JSON payload.